The contacts export ("导出通讯录") on the CjDtKZManageActivity screen is tied to a progress listener built for a different management screen, and the region picker's third-level list does not match the data it holds. The screen should build cleanly and export its own selected rows.

Right now the export action posts a delayed block that builds MapoutProgressListener with selectedList and mActivity. The listener's constructor is typed for a different manage activity, so this screen can't hand it anything valid. I'm retyping the listener's activity parameter to CjDtKZManageActivity. At the call site I pass this@CjDtKZManageActivity rather than mActivity. mActivity's declared type probably comes from the base class and is too general, so using it would need a cast. The labelled this also makes clear which object is meant, since the code sits inside a lambda, probably nested in a listener.

For the region picker, the third-level list is filled from county names that can probably be null. The element type has to be String?. Filtering nulls out would misalign options3Items[i][j] with the parallel province and city lists, and forcing non-null would crash.

Tests should check that exporting from a tab with a selection sets the progress max to that selection's size. They should also cover the ALL_KEY tab, where selectedList is empty.